The update-check banner test only checks that the promo image has some drawable. A placeholder or empty drawable would pass it. The test should confirm that the promo image really arrives as a bitmap of the expected size before it is clicked.

In UpdateCheckTest, the banner test answers the checks, takes the first dialog and finds its ImageView. It then waits until image.getDrawable() is no longer null. That condition is weak. Any drawable satisfies it, including a placeholder set before loading or a drawable with no bitmap, so the test can click the image without the downloaded promo ever showing up. I want the wait to end only once the drawable is a BitmapDrawable with a non-null bitmap.

After the wait I'll assert that the bitmap width is 300. That fixes the width the test expects for the served promo image. I'm inferring 300 matches the fixture the fake server returns, and I still need to check that. The cast in the assertion is only reached after the instanceof guard, so it is safe. The click behaviour and the started-activity URL assertion stay as they are. The only new import is BitmapDrawable.